AddNewViewModel's loadData does not work with the lambda-based `launch` that the other list view models now call, and LoadPageCoroutine takes a raw LoadCallback. The add-new list should load its pages the same way as the other screens, with the callback typed to ItemAddNewViewModel, so the project compiles and the list keeps working.

Right now loadData calls `launch(this, LoadPageCoroutine(this, pageIndex, loadCallback), LoadErrorHandler(this))`, so it hands the view model and a coroutine object to launch. Most of the other view models are moving to a form that takes a suspend block followed by an error handler, and LoadPageCoroutine only exposes `suspend fun load()`. I'll wrap the call in a block: `{ LoadPageCoroutine(this@AddNewViewModel, pageIndex, loadCallback).load() }`. Inside the lambda, `this` would no longer mean the view model, so the label is needed. LoadErrorHandler(this) stays outside the block and needs no change.

LoadPageCoroutine gets the typed `LoadCallback<ItemAddNewViewModel>` so the argument matches loadData's signature. The helper is in another file and probably reaches `newItemViewModel`, so that constructor parameter drops `private`. A test should check that a page load shows loading, passes results to the callback, and sends failures to LoadErrorHandler.